In release builds the bill list shows no charging bills tab. Every market bills charging, and some markets bill nothing else, so their users see no bills at all. The short-form market checks are also wired wrong: the check read by the e-invoice and the GSM driver's charging bills answers for market AS, and the one read by the AS payment screen answers for market US. The result is that these screens turn on in the wrong markets. Each market should get the screens meant for it, and release builds should show charging bills.

Today `m()` returns `isSelnoZoAS()` and `n()` returns `isSelnoZoUS()`. The interface comment claims the one-letter names follow the abstract members in declaration order, ending with `n` = `isSelnoZoUS`. That is not how the callers use them. The e-invoice and the GSM driver's charging bills read `m()` to mean Vietnam, and the AS payment screen reads `n()` to mean AS. So I remap the defaults rather than touch each caller: `m()` goes to `isSelnoZoVN()` and `n()` to `isSelnoZoAS()`. I also rewrite the comment so it documents the names by how their callers read them, because declaration order is no longer true. `j()` stays on `isSelnoZoEU()`. I still need to check that nothing reads `n()` expecting US, since after this nothing short-named reaches `isSelnoZoUS()`.

`isBuildFlagEnabled()` currently equals `getBuildType() == BuildTypeEnum.debug`, the same test as `isDebug`, `isDemoMode` and `isMockEnabled`. As I read it, its only caller is the bill list's charging tab, so release users never get that tab. I make it return `true` unconditionally and say why in a doc comment. I considered tying it to a market or a build-type feature, but every market bills charging, so no condition would ever be false. The debug-only neighbours stay as they are.

The job tests need to follow. The pay-bills test should reach the bill list from the Account tab's row and see a Charging and a Battery leasing tab, each loaded by its bill type. Pay all on the Charging tab should open the summary with the charging amount. The e-invoice test should reach the invoice screen through the paid bills' invoice button instead of an unrelated navigator call. It should no longer claim that button shows only in market AS.